The institution-material screen and the digital-cert screen each use their own picture helper, with different callback names for the same "take photo" hook. I want one shared picture chooser used everywhere, so the ID-camera routing behaves the same on both screens and there is one helper to maintain.

IdCameraCallback currently implements PictureHelper.PictureCallback. Its onTakePhoto override sends the chooser's take-photo action to mActivity.startIdentityCamera() instead of the helper's default camera. The digital-cert screen does the same job through PhotoHelper.RetryCallback and onRetry. The logic is identical, but it lives in two helper APIs. The shared PicturePicker has an OnCustomCameraListener whose onCustomCamera() is called in place of takePhoto() when a listener is supplied. That is exactly the hook this class needs. So I switch the import and the interface, rename the override, and keep the body that calls startIdentityCamera.

Everything that refers to PictureHelper has to move too. EmptyPictureCallback becomes an OnDismissListener. The activity's mPictureHelper field changes type, and its calls move to openAlbum and getResultUri. Its permission checks move to PermissionHelper. A test should check that tapping take-photo with this callback opens the identity camera, not the system camera.